Players have no way to reach customer service from inside the game. The main screen's popup menu should offer a help entry that opens a dialog, titled starting with "联系客服" (contact customer service), so players with problems know where to turn.

In YtMainActivityTest, the main activity's popup menu is exercised by looping over screen ids: clicking each one and checking that the matching screen opens. After the loop, item 100 brings up a confirmation dialog whose positive button the test clicks. Nothing in the menu lets a player reach support. I plan to add a help item with id 3. Unlike the screen entries it should not open a screen. It should show an AlertDialog whose title begins with "联系客服". The contact details probably belong in the message, so only the title prefix stays fixed. I still need to check how the screens array and the loop over it cover ids, so that id 3 is not treated as a screen.

In the test, after the screen loop, I open a fresh popup, click item 3, and assert that the title of the latest alert dialog starts with "联系客服". I use startsWith so that extra wording after the prefix does not break the test. The existing check on item 100 stays after it, running on its own new popup.